Tests that run after another test in the same JVM sometimes read stale data. ORMLite's shared database helper lives across tests and keeps pointing at the first test's database file. A later test, like the new menu quick-actions test that stores an event schedule, may not see what it just stored. Each test should start with a fresh database, as a new process would.

Today `TestServer.reset()` signs out through `GlobalContents.signOut`, which clears the session, the stored settings and the local database. It then drops the process-wide singletons that survive between Robolectric applications: the chat-received listener, EventBus's `defaultInstance` and the design library's `snackbarManager`. ORMLite's `OpenHelperManager` also keeps a static helper. That helper was opened against the first test's application, so the next test gets the old helper and the old database file. Its own writes and reads never reach the fresh file. A test that stores a schedule and expects the menu to show quick actions probably depends on this.

I could clear the field by reflection with `clearStatic`, as I do for EventBus and the snackbar manager. But `OpenHelperManager.setHelper(null)` is public, so I'll call that and avoid relying on a private field name. I'll also extend the javadoc to name this singleton. What needs checking is that each test, run after another, sees its own stored data, for example the quick-actions layout becoming visible.